The disable-settings page no longer builds against the current shared APIs. The lockscreen variant provider now exposes the discovery variant as a property, and a successful domain result now carries its payload under a different name. The page should compile again and also tell its state whether the discovery lockscreen variant is active.

Right now `DisableSettingsViewModel` seeds its test container by calling `getDiscoveryVariantStateFlow().value` and reduces the fetched model with `result.data`. The provider now offers `isDiscoveryVariantStateFlow`, and `DomainResult.Success` holds `value`, so both calls break. I'll read the same flow's current value for `isCustomSystemColorSupported`. I'll also fill a new `isDiscoveryLockscreenVariant` field from it, so the page can branch on the variant directly and not reuse the colour flag. That state field has to exist on `DisablePageViewState`, which still needs a check.

I'm also making the view model `internal`. The new state helpers in this package are internal, and two of them take the view model as a parameter. The view model probably also exposes internal types through its container, so a public class would leak them. Nothing else depends on the view model being public, though callers outside the module still need a look. The tracker's move to `logEvent` and `name` is a separate fix. A test should check that both state flags match the provider's value at creation, and that a successful fetch puts `result.value` into `disableSettingsModel`.